SharedHelpers has become a catch-all. It mixes iterator stepping with mobile-config flag lookups, so call sites in this dispatcher and across the messaging code depend on an unrelated grab-bag for two different jobs. We want these helpers moved into homes that match their purpose: iterator advancement with the collection utilities, and config-flag checks with the config/math helpers. The behaviour of every caller must stay exactly the same. This matters because it keeps dependencies legible and lets the old helper class be shrunk or retired.

In ReceiverDispatcher, three loops walk parsed MP4 boxes. One goes over the traf boxes, one over the trun entries inside each, and one over the mvex children looking for trex. Each loop gets its next ValuePair through SharedHelpers.nextPair, then reads .first as the box tag and .second as a ByteBuffer. Separately, the SignalContext gate starts with SharedHelpers.isEnabled against MiscHelpers.getConfig(null) with a long config id. Its result is short-circuited with CompletionHoldChecker.matchesContext and two FeatureGates.isOn checks. Nothing is broken here. The need is organisational: the same helper class is doing collection work and config work at once.

I'm moving iterator stepping to CollectionFactory.nextOf and flag checks to AlphaMath.isEnabled. Other callers also move to those names: MediaEffectHandler, MailboxResultHandler, AssistantCardRenderer, MontageListLoader and the thread list supplier. So this file should match them rather than keep a wrapper. I could leave SharedHelpers delegating to the new homes. That would leave two spellings for the same operation, though, and the point is to retire the old ones. Behaviour has to be identical in two ways. nextOf has to return the next element so the cast to ValuePair still holds. AlphaMath.isEnabled has to read the same config id with the same default. I also need to keep the order of the four gate checks, since the comment depends on later gates not being queried once one fails.

Other files change too. Some, like the thread list supplier, need a new import for AlphaMath. This file probably needs imports for CollectionFactory and AlphaMath unless they are already there, which still needs a look. Any remaining SharedHelpers callers need checking before the old methods go away. For tests, I'd pin down that traf numbering and trun and trex parsing produce the same output on a fragmented MP4 sample. I'd also check that the signal gate fires only when all four conditions hold and that FeatureGates is not consulted when the config flag is off.